MainActivity imports the keyboard utility under an alias, KeyboardHelper, so the call site names something that does not exist anywhere in the codebase. This makes the code harder to search and read. The file should refer to KeyboardUtils by its real name, with no change in behaviour.

Right now MainActivity imports app.util.KeyboardUtils and renames it to KeyboardHelper. The only use is in hideKeyboardOnTouch, which calls hideKeyboard with the activity and binding.root and then returns false so the touch event is not consumed. The alias has no purpose. No other import in the file clashes with KeyboardUtils, and a reader who greps for KeyboardUtils does not find this call site. I will drop the alias and call KeyboardUtils.hideKeyboard directly. That is a rename at the import and at that one call, so behaviour stays the same.

I could have renamed the utility itself to KeyboardHelper, but that would spread the change to every other caller. That is the wrong direction for a readability cleanup. I should probably check whether other files import KeyboardUtils under aliases too, so the project ends up consistent. No new test is needed. A successful compile confirms nothing else referenced the alias.